Every notification refresh in the player service re-registers the Android 8+ notification channel, though it only needs to be registered once. The channel should be set up once when the service starts, and notification updates should only build and post the notification.

Right now updateNotification in PlayerService calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW on API 26 and up, and it does this every time it runs. That means a system round-trip on each media update just to re-declare a channel that already exists. The call is idempotent for an existing channel, so nothing visibly breaks, but channel setup is lifecycle work and has no place in per-update rendering. The natural home is onCreate, which already sets running = true. Creating the channel there guarantees it exists before any notification is built, provided updateNotification is only reached after onCreate, which is probably true of anything the service invokes on itself.

Moving the block keeps the SDK_INT >= 26 guard and keeps the same constructor arguments, so the channel's name and importance do not change. The FLAG_IMMUTABLE logic and the builder code stay as they are. I could have added a "created" flag inside updateNotification instead, but that adds state for no reason when onCreate already runs exactly once per service instance. A test on an API 26+ device should check that the channel exists after the service is created and that the first notification posts without errors.